QueryRGBCommand no longer builds against the current hub frame and Telink helper APIs. The Frame constructor takes messageId, flag, command and commandBody, and padding and command-byte generation have new forms. The RGB status query should compile again and still send a 32-byte padded pass-through request.

Right now QueryRGBCommand builds Frame with frameDirection and packet and calls Telink.generateCommandBytes with 0.toByte(). It treats the result as a ByteArray with a padBytes extension. The other hub commands, like CreateGroupHubCommand, CreateSceneHubCommand and QueryMeshStatusCommand, are being moved to one Frame signature: messageId, flag, command, commandBody. This file has to follow or it won't compile.

I rename the Frame arguments to flag and commandBody. I pass a plain 0 to generateCommandBytes and call asByteArray() on the result. That probably means it now returns an unsigned array. Padding goes through the standalone padBytes(commandBytes, 32) function, not the extension. I should confirm those two signatures before relying on them. A test should check that the packed frame carries DEVICE_PASS_THROUGH_8C with direction REQ. It should also check that the body is exactly 32 bytes, the Telink command bytes first and then zero padding.